The ad helper keeps the Activity it was built with in a static field. That field outlives the screen, so a finished Activity stays in memory for the life of the process. Separately, the "Showing Ads..." progress dialog can be shown or dismissed after its Activity is gone, which can crash the app with window errors. I want a closed screen to be released normally. If the screen is destroyed before or during the short wait before an interstitial appears, nothing should happen: no dialog, no ad, and no crash.

Today AdManager stores the Context it is built with in a static field, and the doc comment says the last constructed instance wins. LoadFullScreenAddDialog reads that field in two branches. In each, it either starts an AdShowingDialog with it or calls DisplayAd with it. Because the field is static and strong, the last Activity handed to the constructor stays reachable after it finishes. That is a plain memory leak of the Activity and its whole view tree.

The fix for the leak is to keep sharing one context across instances but hold it weakly. I keep the static field and its "most recent wins" rule, because the dialog path depends on it. I turn it into a WeakReference<Context> set in the constructor, and the call sites read it through get(). I considered storing getApplicationContext() instead. I reject that because AdShowingDialog builds a ProgressDialog from the context, and a dialog needs an Activity window, so the application context would not work there. A weak reference keeps the Activity usable while it lives and lets it be collected afterwards.

The second problem is the dialog itself. AdShowingDialog shows a non-cancelable ProgressDialog in onPreExecute, waits about a second off the UI thread, then dismisses it in onPostExecute and shows the ad. If the Activity is already destroyed when the task starts, showing the dialog fails. If it is destroyed during the wait, dismiss touches a dead window. I add a check of isDestroyed on the Activity in both callbacks. In onPreExecute, a destroyed Activity leads to cancel(false) and a return before the dialog is built. AsyncTask then delivers onCancelled rather than onPostExecute, so the background wait does no harm. In onPostExecute, a destroyed Activity means I return before the dismiss and before showing the ad. I update the class comment to say so.

Several edge cases still need care. The isDestroyed check casts the context to Activity, so I should confirm that every caller of the constructor really passes an Activity. After the Activity is collected, get() returns null, and all four call sites in LoadFullScreenAddDialog hand that result on unchecked. AdShowingDialog and DisplayAd would then receive null, which still needs a look before I rely on this path. isDestroyed also needs a minimum API level, which I should check against the project's minSdk. The static InterstitialAd and the reload-after-close listener are untouched, and whether that listener captures an Activity is probably worth checking too.

A test should open a screen, trigger the loaded-ad path, and finish the Activity before onPreExecute runs. It should then finish the Activity during the wait. In both cases it should assert that no exception occurs, that no dialog is left attached, and that the ad is not shown. A separate check should finish the Activity, force garbage collection, and confirm that AdManager no longer keeps it reachable. The normal path needs coverage as well: with a live Activity, the dialog appears, is dismissed, and the ad shows.